EditUserFieldFragment reaches Kotlin's lazy delegation, the single-element list helper, the LiveData observe call, the default-constructor marker and the app's logger through short names like f_2, g_2, j_2, g and o.a.a.a/b. It is unclear what these refer to, and they are not the public APIs of those libraries. The file is hard to read and ties the build to those names. The fragment should call the standard public Kotlin, LiveData and Timber APIs and keep its current behaviour: activity-scoped view model, single-field update, observing results, and the same log messages at their current levels.

Today the fragment holds its view model in a field typed f_2 and built with g_2.b around an EditFieldViewModelProvider scoped to the activity. It observes getUpdateResult() through a method called g. It wraps the edited UserField with j_2.b before calling updateUserFields. It logs through o.a.a.a and o.a.a.b. The nested Factory takes a kotlin.x.d.g_2 marker. None of these names says what it does. The way each one is used points to its meaning: a lazy delegate, LiveData.observe, a one-element list, two Timber levels, and the synthetic DefaultConstructorMarker.

I am replacing each with the public equivalent. The field becomes a Lazy built by LazyKt.lazy, and the provider stays the same. g becomes observe with the same lifecycle owner and lambda. j_2.b(userField2) becomes CollectionsKt.listOf(userField2). o.a.a.a becomes Timber.d and o.a.a.b becomes Timber.e, because the sibling fragments in this same migration use that pairing. I keep the "userNull?" message at error level even though it only records success; changing the level would be a behaviour change and does not belong here. The Factory constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker so the existing this() delegation still compiles. The other option would be to wrap the unclear names in local helpers, but that keeps the confusion in place and adds code. Calling the library names directly is clearer and matches what AbstractSettingsFragment, MessagesFragment, MembershipQrFragment and CentersActivity are getting.

One edge case is listOf with a single argument. It returns an immutable list. I still need to check whether updateUserFields or anything downstream mutates the list it receives. The Lazy still resolves on first access to getViewModel(), so the requirement for an attached activity does not change. The observer still goes through getViewLifecycleOwner(), so it is still cleared with the view.

Other callers in the project that construct Factory with the old marker type probably need the same update, and I should search for any remaining uses of these short names. To test this, I would check that the fragment compiles against the public libraries. A successful Resource should call SessionManager.restoreUser and navigate back. Saving a field should pass a one-element list holding the edited field to updateUserFields. onCreateView should log "navFrag. onCreateView()" at debug level.